The advanced-config view model still writes its request and result event codes as bare numbers (20609, 20873, 20771, 65635, 20829, 20582 to 20585). Those same codes appear in the service calls, the callback switch and the loading-view notices, and only some of them have a name. That makes the flows hard to follow, and any mismatch between where a code is sent and where it is matched is easy to miss. Every such code should be referred to by its shared event name, with the values and behaviour unchanged, so the file is consistent with its neighbours.

Right now the callback in AdvancedConfigViewModel switches on literal integers for most of its branches. Only a few use names: SET_FULL_RECOVERY and the loading notices DISMISS_LOADING_VIEW and SHOW_LOADING_VIEW. The number is also passed to DeviceListController.aliyunService, put into the SHOW_LOADING_VIEW or DISMISS_LOADING_VIEW message as arg1, and used again as the what of the forwarded mMessage. So the factory-reset code, the device-ability query, simple recovery, the firmware upgrade request, the RTMP config query and the four child-channel firmware steps each repeat a number in three to seven places. A typo in any one of them would quietly break the match between request and response, or leave a loading view open.

The fix is mechanical. Each literal is replaced by the matching EventType name: ALIYUNSERVICE_DEVICE_RESTOREDEFAULT_ALL, ALIYUNSERVICE_GET_DEVICEABILITY_MEUN, SET_SIMPLE_RECOVERY, DEVICE_FIRMWARE_UPGRADE_REQUEST, GET_RTMP_CONFIGE, and the FIRMWARE_CHILD_* codes for 20582 to 20585. I have to replace every occurrence of a code: the case label, the service call, the start notice, the end notice and the forwarded message. If I miss one, a renamed sender is left paired with a literal receiver, and that hides the link I am trying to make visible. Some names are misspelled, like MEUN, CONFIGE, STRAT and UPDATA, but I keep them as they are and do not rename them here. That would reach far beyond this file. The AccountPasswordViewModel cleanup for 20755 and 20601 is the same kind of work.

The key invariant is that each name must have exactly the value of the literal it replaces. Fragments and MainAcitivty listeners probably still match these codes, some of them perhaps as literals, so any change in value would silently drop messages. Case labels also need compile-time constants, so each name must be a static final int. SET_SIMPLE_RECOVERY sits in the same case group as SET_FULL_RECOVERY. If the two ever resolved to the same value the switch would not compile, which gives a free check. The ternary that chooses the simple or full restore string compares msg.what to SET_SIMPLE_RECOVERY, so its value has to stay what the branch expects.

I am not changing behaviour. The routing stays exactly as it is. Device-ability and RTMP notices still go to "MainAcitivty". FIRMWARE_CHILD_GET_UPDATA_PRO still posts no loading notices. The firmware upgrade request still posts its start notice whether or not the controller accepted it. The 20582 support check still leaves its dismiss to the chained 20583 call. The mFlagValue gate on the recovery branch also stays.

Several comments still cite numbers such as 20771, 20583, 65635 and 65593. I leave them alone for now. The numbers still match the values, and they help a reader who greps logs. Later it may be worth rewording them to use the names. Any EventType name that does not exist yet needs to be added with the exact value. I also still need to check the listeners in the fragments, which probably hold the same literals.

A test should pin down each name's numeric value. Those are 20609, 20873, 20771, 65635, 20829, 20582, 20583, 20584 and 20585, with SET_SIMPLE_RECOVERY distinct from SET_FULL_RECOVERY. It should also feed a success and a failure message for each code into CallBack. Then it checks that the forwarded message's what and arg1, and the DISMISS_LOADING_VIEW arg1 and target channel, are the same as before.